The watch screen keeps two separate records of which episode is open, and they can disagree: one is set by the detail or library screen, and the other only catches up when preparation runs. The episode the user picked should always be the one loaded and acted on, such as when taking it out of history.

Right now `episodeIndex` is a plain `Int` that the detail or library screen sets. `animeId` is what the load path probably reads. `prepare()` calls `resetState()` and then copies `episodeIndex` into `animeId`. Until that copy runs, and whenever either field is written on its own, the two hold different episodes. Any code that reads `animeId` before `prepare()`, or reads `episodeIndex` after `animeId` changes, works on the wrong one. Rather than adding more copies, I make `episodeIndex` delegate to `animeId`, the same way `detailResponse` already delegates to `watchSource`. `prepare()` then only resets paging.

This turns `episodeIndex` into an `Int?`. Callers that assign an `Int` still compile, but readers that expect a non-null value need a look. `animeId` starts at 0, as `episodeIndex` did, so defaults stay the same. I still need to check that `resetState()` does not clear `animeId`, because `prepare()` would then wipe the chosen episode. A test should pin that writing either name is visible through the other, and that the value survives `prepare()`.